Tapping the notification settings entry on the Settings screen still opens the old notification settings host screen. Users should land on the newer notification preferences screen instead, so that the Settings screen leads to the current way of managing notifications rather than the outdated flow.

Right now SettingsActivity implements openNotificationSettings by building an intent from NotificationSettingsHostActivity.createIntent(this@SettingsActivity) and starting it. The presenter decides when that call happens, so the view is the only place that knows which screen to open, and the fix belongs here. The preferences screen probably lives in au.com.rentanex.notifications.preferences and probably offers a matching createIntent(Context) factory, so I can swap the import and the factory call and leave the startActivity call as it is. I still need to confirm the factory's signature and that it needs no extras.

I'm keeping the change inside the view and leaving SettingsPresenter and the SettingsView contract as they are, since the navigation target is a view detail. I also need to check that the preferences activity is registered in the manifest. If nothing else references the old host activity once this is done, it might be a candidate for cleanup. A UI or Robolectric test should check that triggering openNotificationSettings starts an intent whose component is the preferences activity.